The continuation class vt3, used by SuspendDelegate.collect, still depends directly on kotlin.coroutines: it extends ContinuationImpl, takes a kotlin Continuation, and overrides invokeSuspend. These continuations should all use the project's own base continuation type instead of the Kotlin library classes. That way they share one hierarchy and stop referencing the kotlin coroutine runtime.

Right now vt3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label so collect knows it is being resumed, and re-enters collect. Sibling continuations such as vw2, ResumeContinuation4 and SuspendingSaveContinuation are moving onto hf0. They take gf0 as their completion and put their resume logic in an override named t. If vt3 kept the Kotlin base, it would no longer match the completion objects that callers pass around. So I am retyping the superclass to hf0, the constructor parameter to gf0, and renaming the override to t.

The body stays the same: store the result, OR in Integer.MIN_VALUE, re-enter collect. I can also drop the Continuation import.

Callers of collect probably construct vt3 with a gf0 now, and that still needs a look. One thing is unclear. vt3 assigns this$0 before calling super, and I keep that order. A test should check that resuming through t sets the sign bit, so that collect resumes rather than starting fresh.